In ClickHandler, the branch that opens the app's details settings screen sets its launch flags as bare integers, with a comment beside each one saying which flag it is. The raw numbers are hard to read and check. The code should say directly which flags it sets, and the settings screen should behave exactly as it does now.

The click handler builds an APPLICATION_DETAILS_SETTINGS intent with the DEFAULT category. It then calls addFlags three times, with 268435456, 1073741824 and 8388608. The comments say these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing is broken. The problem is that a reader has to trust the comments, because the literals do not show what they mean. I will swap each literal for its Intent constant. The constants resolve to the same values, so behaviour does not change. Intent is already in use in this file, so no new import is needed. The same cleanup is being done elsewhere, including the similar settings intent in ClickDispatcher.

I am keeping three separate addFlags calls instead of combining them with a bitwise OR. That keeps the change small, and the OR'd result is the same. The comments that name each flag now say the same thing as the code, so they could be trimmed. The NO_HISTORY comment is worth keeping because it explains why the flag is used: the settings screen is not kept in the back stack. There is no logic to test. At most, a test could assert that the intent's flags are exactly the union of those three constants.